The coupon list popup's tab adapter has a generic name, TabNavigatorAdapter, that says nothing about which screen it serves. Other popups use their own tab adapters. The adapter should be named after the coupon tabs so readers can tell the adapters apart. The coupon tabs should behave exactly as before.

CouponListPopup builds a CommonNavigator in adjust mode. It hands the navigator a TabNavigatorAdapter built from the popup, then attaches it to tabIndicator. The tab titles are "可用优惠券" and "不可用优惠券", and the existing comment requires the indicator and pager to stay in that order. The adapter's class name is generic. Since other popups such as LastRewardPopup have tab adapters of their own, a name tied to coupons reads better. I'm renaming it CouponTabAdapter, in line with LastRewardTabAdapter becoming RewardTabAdapter. This is a rename only, with no change in behaviour. I'm not merging the adapters into one shared class, because each one reads its own popup's titles and pager.

In this file only the import and the constructor call change. The adapter class itself, and any other references to TabNavigatorAdapter, still need a look so the build doesn't break. A test, or at least a manual check, should confirm that the coupon popup still shows both tabs in order and that tapping a tab switches the pager.